On the My Downloads screen, the media grid can come up empty or wrong while a tag filter's files are still loading. If the grid lays out again during that load, for example because a thumbnail arrives or the user scrolls, the date headers and items fall out of step. After a shorter search brings files back and a tag is then picked, layout during the lookup should stay correct. The grid should only change once the filtered result is ready.

Today `finalizeData` runs on IO. It replaces `filteredMediaList` with a new empty `ArrayList` at the start, fills it with headers and `MediaDetails`, and only then switches to Main to call `adapter.updateList`. The span lookup reads the field directly, assuming it is the same list the adapter holds. For the whole time the background work runs, though, the field points to a list that is empty or half built, while the adapter still holds the old one. A layout pass on Main in that window makes the span lookup index into the wrong list. Its size and positions do not match the adapter's, so headers can be misread or indexes can go out of range. The field is also changed from IO while Main reads it.

The fix is to build the grouped list in a local inside `finalizeData`. The field is assigned only inside the `withContext(Dispatchers.Main)` block, right before `adapter.updateList`. Then the field and the adapter switch together on the main thread, and layout never sees a mismatch. Clearing and refilling the existing list would be worse, since the adapter probably shares that reference. I'll also update the comment in `onCreate` so it says Main is used to hand over the new list.

A test should run a search, widen it with a shorter query, then pick a tag in `TagsBottomSheet` and force the grid to lay out while the tag lookup is in flight. The grid should lay out without error, and the adapter count it checks afterwards should match what it expects.